The layout code in the board and the other UI classes is cluttered with explicit float casts on nearly every int operand, which makes the arithmetic hard to read and review. These casts should go wherever Java already widens the value implicitly, so the formulas read plainly. Every tile size, offset and position must come out exactly as it does today.

Right now c_Board's constructor works out the tile height as the smaller of 9% of c_UIGraphics.m_SAFE_HEIGHT() and p_height()/(float)(t_rows+2). It caps the width with p_width()/(float)(t_cols), centres the columns with (p_width()-(float)(t_cols)*t_w)*0.5f, and wraps each g_Min2 result in another (float). These casts are noise in most places, because a float operand already promotes the int side, as in float/int or int*float. The risk is integer arithmetic that silently takes over. So before dropping a cast I check that one operand in each expression is still float. That means p_height() and p_width() have to return float, or p_height()/(t_rows+2) would truncate. The outer cast on g_Min2 also has to go, so I need to look at bb_math to confirm its return type is assignable to float with no cast.

I am doing the same cleanup in c_TileBlock, c_LevelScene, c_ModalDialog, c_Label, c_NineSliceButton, c_Background, c_WordArea and c_PurchaseDialog. In some of them the old cast applied to an integer result that is still computed as an int, such as t_i/5 in c_LevelScene and t_n*m_tileSize in c_TileBlock. Dropping the cast keeps that int arithmetic, so behaviour does not change. A test should pin the existing layouts. Height 600 with 4 rows should still give a tile size of at most 100. Width 500 with 4 columns of 100 should still start at 50. Block x positions and TileBlock.p_adjustFor's remainder should match their current values.